The hand-written coroutine lambdas that run Apollo GraphQL calls, such as CheckTakePhotosLambda, pass their own continuation straight into the suspending `execute`. Kotlin source does not allow that call, so they fail to build. They should compile and keep their existing suspend and resume behaviour.

Inside its state machine, CheckTakePhotosLambda builds the CheckTakePhotosAroundVehicleServiceRequestMutation and gets a call from `client.mutation`. It sets `label = 1`, then runs `call.execute(this)` and returns `suspended` if the result is that marker. Kotlin source cannot hand a continuation to a suspend function as a trailing argument, so the call is rejected. I cannot make the enclosing method `suspend`, because it is itself the continuation body. Instead I wrap the call as `suspend { call.execute() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the response or COROUTINE_SUSPENDED. When the call suspends, it later resumes `this` with the result, which fits the existing label protocol unchanged. The cost is one extra small coroutine object per call.

The same rewrite and import are needed in the sibling lambdas: SetV2LLambda, CurfewAlertLambda2, ProductCatalogLambda and probably others. Some of those files also need "EXPOSED_SUPER_CLASS" added to their suppressions. A test should cover two paths: a call that returns at once, and one that suspends and then resumes into the label-1 branch with the response. It should also cover a failed response reaching the lambda as an exception.